The splash screen sends its remote app-config request by assembling the HTTP request queue by hand. It uses classes with unclear names and writes straight into their internal fields: it stops and starts worker threads, registers the request, hands out sequence numbers and picks the target queue. This is hard to read and easy to break, and any change to the networking library's internals would silently break the splash. The splash should send the same request through the standard Volley public API. The POST, the form parameters, the no-caching behaviour and the response and error handling must stay unchanged.

Right now the splash builds a network object from `w1.b_2` wrapped around `g_2`, a cache from `k_2(context)`, and a dispatcher-side cache object `d_2`. It passes these into an `o_2` queue. It then runs the queue's whole start-up sequence itself. It flags and interrupts any existing workers held in `queue.i` and `queue.h`, creates a new `v1.d_2` worker and starts it, and creates one `j_2` worker per slot of `queue.h`. After that it does request registration by hand. It clears `i_3`, sets `h` to the queue, adds the request to `queue.b` under that set's lock, and takes a sequence number from `queue.a`. It adds an "add-to-queue" marker, calls `queue.a(request, 0)`, and finally chooses between `queue.d` and `queue.c` depending on `i_3`. The meaning of these names is unclear. The code only works while every one of those fields behaves exactly as assumed.

The need is plain. This is the routine set-up of a Volley request queue, spelled out field by field. The library already offers each step as one public call. I want the splash to say what it means: build a network over `HurlStack`, give it a `DiskBasedCache`, create a `RequestQueue`, call `start()`, mark the request as not cached, and call `add()`. As far as I can tell, `start()` already stops any running dispatchers before it creates new ones, which covers the interrupt loop. `add()` probably handles the queue binding, the registration under lock, the sequence number, the marker and the cache-versus-network routing.

I could keep the current structure and just swap in clearer names. That would still leave the splash depending on the queue's private layout, so it solves nothing. Calling `Volley.newRequestQueue` would be even shorter. Building the `RequestQueue` explicitly keeps the network and cache choices visible in this method, and they stay close to what the code builds today. For the cache, I pass a `File` under `context.getCacheDir()` named "volley". I have not checked where `k_2` placed its files, so that location still needs a look.

Some edge cases need care. The request must still skip the cache. With `setShouldCache(false)` before `add()`, it should go straight to the network queue, which matches the current `!i_3` branch. The worker count now comes from the `RequestQueue` default and no longer from `queue.h.length`. That is probably fine for a single splash request, but it is worth confirming. The method stays POST through the `1` passed to the request, as the existing comment says.

Other pieces have to line up. `AppDataRequest` must be a real Volley request. It now extends `StringRequest` and supplies `package_name`, `n_int` and `app_key` through `getParams()`, so the local variable becomes `Request<String>`. The `v1` and `w1` imports go away, and the Volley and `java.io.File` imports come in. The listener classes get the same arguments as before.

A test should pin down what the server sees and what the splash does with the answer. It should check for a single POST to `apiUrl` carrying those three form fields, with `shouldCache` false. A successful body should reach the response listener, and a failure should reach the error listener. It should also check that starting the queue a second time does not leave duplicate workers running.